The resource downloader still reads its settings from the old AdConfig2 singleton and reports download events through AnalyticsReporter's shared getInstance()/send() path, both of which are being replaced across the SDK. Move it onto the new mediation config and the per-event reporter so it builds against the updated APIs. While here, fix two robustness problems: a null resource URL in the config must not break the download pass, and a main resource whose MD5 check fails should actually get retried later instead of sitting in the retry map with nothing scheduled to pick it up.

Right now refresh() takes its config from AdConfig2.getInstance() and returns early when it is null. The retry limit in both the failure callback and requeueForRetry also comes from AdConfig2.getInstance().getMaxRetries(). The three download events (start, success, fail) go through AnalyticsReporter.getInstance().setEventName(...).send(). The SDK is moving to SdkConfig in the mediation config package, and the reporter now wants a fresh instance for each event via newInstance() plus reportNow(). This class has to follow both changes. The swap itself is mechanical: same getMaxRetries() accessor and the same null guard in refresh(). I need to check that SdkConfig really offers getMaxRetries() and whatever else refresh() reads further down.

Using a fresh reporter per event is better than keeping the shared singleton. Download callbacks can arrive on different threads, and a shared builder with a mutable event name could mix up start and success events. So I switch every call site rather than only the one that breaks.

enqueue() calls FileCache.isCached(fileUrl) and then toFileName(fileUrl) without checking the URL. A config entry with no URL, such as an ad creative that is missing its asset, would reach those helpers with null. What they do with it probably ends in an exception that aborts the rest of the enqueue pass. Guarding with fileUrl != null simply skips that entry, which matches how an already-cached URL is skipped. I prefer this to filtering at each caller, because enqueue is the single choke point.

The MD5 path is the real bug. When the checksum does not match, the file is deleted and requeueForRetry(quest) bumps retryTimes and puts the quest in retryQuests if it is still under the limit. Nothing reschedules the retry task, though. The failure callback presumably ends by posting it, but the success callback with a bad hash does not. The quest can then wait until some unrelated refresh() happens. So after requeueing I call postRetryTask() as well. One edge case: when the retry limit is already reached, requeueForRetry does not add the quest, and posting the task then just runs over the other pending retries. That should do no harm, but I want to confirm postRetryTask() handles an empty map and does not stack duplicate callbacks if one is already pending. refresh() already clears retryTask, which suggests there is a single handle.

For tests: a config with a null URL should still enqueue the other resources, with no exception. A main download whose MD5 does not match should lead to a second download attempt after the retry delay, with no call to refresh(). After getMaxRetries() bad hashes it should stop. Each start, success and fail should send exactly one event with the right name. Other callers of AdConfig2 and of AnalyticsReporter.getInstance() elsewhere in the SDK also need migrating, which is outside this class.